The published match details screen's view model no longer lines up with the shared helpers it depends on. It reads the user id, the attendance flag, the price-list check and the activity cache through old accessor forms, and it passes callbacks to `handleDefaultResult` under parameter names that the helper no longer uses. Other view models are being moved to the same names at the same time. This one should build against the current shared API and follow that naming, while the screen behaves exactly as before: the cost block, error handling and unpublish flow must not change.

Today `PublishedMatchDetailsViewModel` talks to several shared pieces. It reads the user id with `localStorageManager.getUserId()`. It calls `isUserAttending()` as a function on the match details, and it reads `isPriceListAvailable` as a property on the pre-booking checks. It fills the activity cache by assigning `ActivitiesSingleton.allActivities` and `allSelectedActivities`, and it reads that cache back through `getActivities()`. It passes result callbacks to `handleDefaultResult` as `doAfter` and `doAfterError`. The other view models I am touching at the same time use yet other names for those callbacks, such as `onSuccess`/`onFailure`, `onSuccess`/`onError` and `successHandler`, so the codebase has no single convention.

The shared helpers now use different forms, and the call sites here have to follow them. Local storage exposes `userId` as a property, the same way `FacilitiesViewModel` now uses `latestUserId`. `isUserAttending` is a property, while `isPriceListAvailable()` is a function. `ActivitiesSingleton` takes data through `setAllActivities` and `setAllSelectedActivities` and exposes `activities`. `handleDefaultResult` names its callbacks `success` and `responseError`. I want those two names used everywhere, because other view models are adopting the same pair. I could keep the old names alive with aliases or wrapper overloads, but that would preserve the inconsistency the cleanup is meant to remove, and it would leave two ways to call the same helper. Editing the call sites directly is smaller and clearer.

This has to stay a pure rename with no change in behaviour, so I am checking the subtle spots. The cost block still shows only when `isUserAttending == false`. A null match details object still falls through to the else branch, so the block stays hidden. The cost is still taken only from the first price list, and only when a price list is available; otherwise the previous values are kept. On a pre-booking error, `createPublicMatchUiModel` still receives `listOf(preBookingChecksResponse.errorCode)`. `_preBookingChecks` is still set only on success. The activity setters still fall back to an empty list when the response data is null. The unpublish flag still defaults to `true` when `unpulished` is missing from the response. I need to map each old callback name to the right new one: `doAfter` becomes `success` and `doAfterError` becomes `responseError`. Swapping them by mistake would silently reverse the error and success paths.

Beyond this file, every other caller of `handleDefaultResult`, the local storage accessors and `ActivitiesSingleton` has to move too. That includes `BookingResultViewModel`, `DeleteBookingViewModel` and `ViewInvitationViewModel`, among others. Any remaining caller that still uses the old names will stop compiling, and the compiler is the main tool for finding them.

Tests should pin down the behaviour that the renames could disturb. When pre-booking checks fail, the UI model should be built with the error code, and `_preBookingChecks` should stay untouched. When they succeed, `_preBookingChecks` should be updated. `costBlockVisible` should be true only for a user who is not attending and matches one of the cost cases. `calculatedCost` and `currencySymbol` should change only when a price list is available. Unpublishing should set the success flag, and it should default to true when the response lacks it.